The treatment screen breaks after a rotation or any other configuration change. The system rebuilds the list and edit pages from saved state, and the edit page cannot be re-created the way it was first built. The screen should come back intact after rotation: the edit page shows again, its time picker still works, and pressing back returns to a list that is filled in.

EditTreatmentFragment takes a FragmentManager in its constructor and keeps it so it can show the time picker. TreatmentsViewPagerAdapter passes in activity.supportFragmentManager through getInstance. That works on a fresh launch but not when the activity is recreated. The framework re-instantiates fragments reflectively, which needs a no-argument constructor, and this fragment has none. Even if it were rebuilt, the saved manager would belong to the dead activity. The fix is to remove the constructor parameter and get the activity's manager when the picker is needed, with requireActivity().supportFragmentManager. That keeps the current choice of showing the picker on the activity's manager rather than the fragment's own. I prefer this to passing the manager through arguments or a custom FragmentFactory, because a manager cannot go in a Bundle and the activity is always reachable while the fragment is attached. The picker is opened from a user action, so the fragment is attached when requireActivity runs.

getInstance loses its parameter, so the adapter's call has to change as well. Any other callers of getInstance probably need a look. A Robolectric test in TreatmentsTest should upload a treatment, open it, and recreate the activity. Then it should wait for the fragment tagged "f1" to be an EditTreatmentFragment with a view, press back, and confirm that container_medications has one child.